The video player's event handling still passes bare integers around. VideoPlayActivity dispatches 1007, 1008, 1009 and 1011 for pause, resume, destroy and "start playback". It also triggers the landscape gesture guide with a literal preference-key string. The player component, the operation component and the helper that switches on these ids use raw numbers too. Nobody reading the code can tell what an event means without memorising the table, and a typo would compile silently. The wanted outcome: every dispatch and every handler refers to events by meaningful names, and behaviour stays the same.

Today the activity's lifecycle methods call mIEventDispatcher.dispatchEvent with magic numbers. onPause sends 1007, onResume sends 1008, and onDestroy sends 1009 before super.onDestroy. The title click and the MSG_AUTO_PLAY_POSITION handler both send 1011. The comments explain the numbers in terms of other numbers ("the 1008 in onResume restarts only that case"), which proves the point: the ids carry meaning only through tribal knowledge. VideoPlayerHelper is the receiver, and it already uses named cases for some events, such as EVENT_VIDEO_STATE_PREPARED. The rest are still `case 1003:` and the like. So the vocabulary half exists on IEventDispatcher, and the senders just never adopted it consistently.

The fix is to replace each literal with the matching IEventDispatcher constant. For this activity those are EVENT_ACTIVITY_ONPAUSE, EVENT_ACTIVITY_ONRESUME, EVENT_ACTIVITY_ONDESTORY and EVENT_OPERATION_VIDEO_MAIN_START. I reference them as IEventDispatcher.X rather than through mIEventDispatcher or a static import, so each call site reads unambiguously. The destroy constant is spelled ONDESTORY, which is odd, but it is the existing name in the interface. Renaming it would widen the change beyond what's needed, so I keep it. The "sp_is_first_landscape" string passed to GuideTipsLayout.guide gets the same treatment. I point at GuideTipsLayout.SP_IS_FIRST_LANDSCAPE so the preference key lives with the class that reads it. That constant has to exist there with exactly the same value, or first-run state already stored on devices would be lost.

I also rewrite the comments to speak in names, not numbers. That covers the onPause/onResume pairing note, the auto-play note about VIDEO_MAIN_START checking the network before onStartVideo, and the click note. A stale "1011" in a comment next to a named constant would be worse than before.

Changing only this file would leave the job half done. VideoPlayerHelper's remaining numeric cases (1003, 1004, 1006, 1007, 1008, 1009, 1014) need their named counterparts. VideoPlayerComponent's phone-state listener and onStateChanged need the same, and onStateChanged's setTips(0/1/3) should use LoadTipsView constants. VideoOperationComponent's 1011, 1012 and 1013 need names too. For each constant I check that its value matches the literal it replaces. One mismatch, say EVENT_ACTIVITY_ONPAUSE not being 1007, would silently break the pause/resume handshake that isPlayingBeforeActivityPause depends on.

Behaviour must not move. A useful test drives the helper with the named constants. Dispatching ONPAUSE while playing should pause and set the flag, and ONRESUME should then restart. ONRESUME with no earlier ONPAUSE should do nothing, and a repeated ONPAUSE should not clear the flag. I would also assert that each constant's value is the old integer, and that the guide key string is unchanged.